Screen tests that wait on background work can time out whenever a player thread waits on the app's clock. The wait helper runs the main looper but never moves the app's clock forward, so those waits never end. Tests should let app time advance along with real time.

Right now `Screens.waitFor` polls the condition, calls `idle()` on the shadow of the main looper, and sleeps 10 ms between tries until it hits 10 seconds. That drains the tasks that are already due, but in Robolectric's paused looper mode the app's clock stays where it is. Coroutine hops to IO and back work fine. A player thread that waits on the app clock, though, probably never sees time go by, and the condition never becomes true.

I'll use `idleFor(Duration.ofMillis(10))` instead. It runs due tasks and also advances the clock by about as much real time as the following `Thread.sleep(10)` takes, so app time keeps up with wall time. I don't want one large jump forward, because that could fire delayed callbacks too early. The doc comment needs to mention that the clock now moves. The timeout stays tied to real time. A test should check that a screen whose player waits on the clock reaches its condition before the timeout.